Looking a word up in the local dictionary can leave database cursors open, especially when the word is not found and the lookup fails partway through. Every lookup should release its cursors whether or not it finds anything, and a miss should still return an empty result.

Right now each `rawQuery` in `DictionaryQuery` assigns to a `Cursor` declared inside its own try block. The catch blocks cannot reach that cursor. When a lookup finds no row, `moveToFirst` leaves nothing to read, `getString` throws, and the catch only resets `account`. The cursor stays open until the garbage collector finds it, and Robolectric's CloseGuard reports it then. The pinyin table helper has the same shape. A blank word is a separate case: it throws at `subSequence(0, 1)` after the database has been opened.

My plan is to hoist one `cursor` variable above the try blocks and close it in each catch, and after the try in the pinyin helper. I'd rather not restructure every block into try-with-resources, because the query paths reuse the same variable and build `account` step by step. Closing in the catch leaves the success paths alone, but I still need to check that those paths close their cursors. A blank word should return "" early, after closing the database. In the test I'll look up a word that has no entry, "zz", expect "", and then assert that no `ShadowCloseGuard` error mentions `AbstractCursor`.